In the kbdd word screen, tapping a word shows it in the content area and plays its pinyin clip. The word should go away once the clip is over, and it should also go away when the clip cannot be played or cannot be downloaded. Otherwise a failed clip leaves a word stuck on screen, and the user cannot tell that anything went wrong or move on.

Today the test taps a word and waits until its mp3 lands in filesDir under kbpy. After that it only checks that the page is kept in AppGlobals.extra. Nothing says what happens to the shown word when playback ends, and nothing covers the fetch failing. The screen probably only takes the word down from the player's completion callback. If so, the word stays when the player errors or the download fails. The fix is to remove the word on every end path: completion, player error, and download failure. I should not rely on completion alone.

The test should pin down both failure paths. Under Robolectric, the player cannot open a file it was not told about, so the first wait, until contentLayout has no children, covers the unplayable clip. For the fetch failure, I delete the cached mp3 and point GG.config's kbpy.root_url at an AppServer that was started and then stopped, so its base URL refuses connections. I then tap the second child of rightFrame again. The word should show right away, with a child count of 1, and then clear. The check on AppGlobals.extra stays at the end.